The change-email preparation screen no longer builds against the current screen binding, because the fields it reads the email and password inputs from are now named differently. Continuing from this screen must still pass the new email, the encoded password and the is_bind_email flag to the next screen, exactly as before.

In ObserverDispatcher, the branch for changeEmailPrepareActivity reads the email from ScreenBinding.inputEmail, trims it and puts it in the intent as "email". It reads the password from ScreenBinding.inputPassword, runs it through PasswordEncoder.encode, and adds it as "user_password". It then forwards "is_bind_email" from the activity's own intent, defaulting to false. ScreenBinding now exposes those two EditItemBinding views as secondaryList and actionButton, so the old references break. Those names are unclear as labels for inputs, but they are what the binding provides. I point the two casts at them and keep the rest of the expression as it is: the trimming, the encoding, the extras and the uninitialized-binding checks.

ViewClickListener reads the same two inputs to build the newEmail request, so it needs the same switch. There the email is trimmed and the password is not. The account screen's ActivityDataObserver also uses renamed row fields, and other binding users probably need a look. A test should type an email padded with spaces plus a password into this screen. It should then check that the launched intent carries the trimmed email, the encoded password, and is_bind_email set to false when the caller gave none.